The program screen can crash when a follow/unfollow result for a trainer arrives after the program or its trainer data is gone. Also, the share image can belong to a previously selected workout when the selection changes while a bitmap load is in flight. Both should be fixed, so sharing always uses the current workout's image and follow results never crash the screen.

The follow-status handler in ProgramViewModel writes isFollowed through program!!.trainerData!!.trainer. If the result comes back when program or trainerData is null, for example after the screen state is cleared or the program had no trainer data, the app throws. The null state is plausible here, and the only work is updating a flag. So I want the update skipped quietly rather than asserted. The availability flag and setFollowBtnText should still run either way.

checkEmptyShareBitmap starts an async Glide load and assigns workoutBitmap in the callback, whatever is selected by then. If the user switches workouts, a slow earlier load can overwrite the bitmap with the wrong image. It also leaves the old bitmap in place until the new one arrives. I'll clear workoutBitmap when a load starts and only accept the result if selectedWorkout is still the same instance, using an identity check. Cancelling the Glide request would also work, but it needs a target handle that loadToBitmap probably doesn't expose. A test should switch the selection before the callback fires and assert the stale bitmap is dropped.